Each feature binding subscribes to the gateway's feature lookup in its own way. Binding an owner is spelled forOwner, withOwner, attachTo or observe depending on the file, and registering a listener is spelled observe, subscribe or dispatch. The binding that watches alias, display name, icon and unit also looks features up under the model's root address, while every other task uses the gateway id. We want one spelling for "bind this owner, then register these listeners" and the same address for every lookup, so bindings read alike and cannot quietly resolve against a different address.

Today this constructor builds four observers, one each for alias, displayName, icon and unit. Each one calls getFeatureAtAddress(this.model.rootAddress, featureId, key).forOwner(this) and then dispatches two handlers for OnNext only. Every other feature task I touch passes model.gatewayId as the first argument. They bind the owner through withOwner, attachTo, observe or forOwner, and they register listeners through observe, subscribe or dispatch. The same name means different things in different files: subscribe binds a listener in HistoryFeature and SmartGridFeature, but elsewhere observe binds the owner. I cannot tell from here whether rootAddress and gatewayId always hold the same value. If they can differ, this binding resolves its four features somewhere other than its siblings do, so I use gatewayId like everyone else.

I am settling on subscribe(owner) returning the observer, and dispatch(listener, events) for registering listeners. Keeping the old names as aliases would be gentler, but subscribe already means "register a listener" in some places. Leaving both meanings alive would make call sites ambiguous. Every caller therefore has to move in one sweep, including the chained forms in HistoryFeature, EnergyFeature and FeatureValueUpdater, and the ones in files I haven't opened yet. SmartGridFeature now types its key as HeatingFeatureName, so I still need to confirm that getFeatureAtAddress accepts that key type.

Handler construction order, the event filter (OnNext only) and the numeric arguments passed to each handler stay as they are. Handlers still receive this before the constructor finishes, and a failed lookup still throws FeatureException. A test should check three things. First, each of the four keys is looked up with gatewayId and featureId. Second, the binding is the registered owner, and exactly two handlers per observer fire on OnNext and on no other event. Third, a failing lookup still propagates FeatureException out of the constructor.